When a live-sale room reconnects, not every open document watch is requested again. A watch with no snapshot yet is skipped. Once the first watcher on a shared path leaves, the resend either fails or sends a request whose id no longer matches the server id the remaining watchers listen on. Every open watch should be resent exactly once, under the server id its answers carry, so listeners keep getting updates.

Today reWatchReqModelList walks the keys of watchMap, which probably holds only server ids that already have a cached snapshot. For each key it takes the reqModel of the watch whose watchId equals that key. This breaks in two ways. A watch that has not received a delta yet has no key, so it is never resent. And once the first watcher unwatches while a second still shares the server id, no entry in watchList has that watchId, so first throws. Storing the second watcher's own req would not help either: resending it would produce answers under its own id, not the shared server id the processor routes by.

So I build the list from watchList itself, distinct by serverWatchId, which keeps the earliest remaining watch per server id. To make any survivor usable, watch() stores the request that created the shared server watch on every watch that joins it, not the joiner's own req. The watch's own watchId stays req.id so unwatch still finds it. Tests should pin down three things: the shared request is resent before any delta, it is resent after the first watcher left, and only once per server id. CollectionProcessor has the same sharing pattern and probably needs the same fix.